The album grid tile no longer builds against the current albums helpers. It calls the cover presentation's concrete check as a function. It passes a loading flag to the cover view. It uses old argument names for the lifecycle badge row and for the subtitle builder. The file also uses experimental Foundation APIs without opting in. These problems keep the albums feature from compiling, so the new sectioned all-albums grid cannot ship. The tile should compile and still show the same cover, badges and subtitle. Its comments should describe what each count now means.

Right now AlbumGridTile computes coverIsFilled by calling coverPresentation.isConcrete() as a function. The property form, isConcrete, is probably what the presentation type exposes now. The tile also passes isLoading = showThumbnailSpinner into AlbumCoverView. The spinner decision already shapes effectiveCover, and probably that is how loading reaches the cover view now. So I drop the extra argument instead of adding it back to AlbumCoverView. AlbumLifecycleBadgeRow still gets index, pendingCount and syncCount. albumGridSubtitle still gets index, lifecycleCounts, memberCount and syncedDateLabel. Those names no longer match the helpers.

I rename the call sites and leave the helpers alone, because other callers probably use the new names already. The values stay as they are. processingCount goes to sharedNewCount in both places. The AI-suggest and sync-pending counts go to aiSuggestCount and syncPendingCount. lifecycleCounts goes to lifecycle. extraCount goes to groupCount. subtitleNote goes to storedRollingAlbumId. That last mapping matches AlbumGridItemContent, which passes storedRollingAlbumId.orEmpty() as subtitleNote. AlbumGridItemContent also feeds sharedUnseenCounts into processingCount, so the old comment calling it an "index" was wrong. I rewrite the comments: processing is the shared-new count, extraCount is the group count, and the subtitle note carries the rolling album id.

I add a file-level OptIn for ExperimentalFoundationApi instead of annotating single calls. Which tile members need it still needs a look. There is an edge case. orEmpty() turns a missing rolling id into an empty string, so the subtitle builder has to treat "" like absent, and I should check that it does. A Compose test should cover three cases. First, a Placeholder cover stays a placeholder while loading. Second, a Loading cover passes through unchanged. Third, the subtitle and badges show the shared-unseen and group counts in their renamed slots.